The per-instance record that the chimney smoke renderer sends to the shader has two fields whose names do not match what they carry. The field called blockLight actually holds the plume's detail contrast, and the field called spare actually holds its rise speed. Today a comment at the call site has to explain this mismatch. That is fragile and misleads anyone who reads or extends the struct or the buffer layout. Please give these slots names that describe their contents, so the code documents itself. The data sent to the GPU must stay exactly the same.

The instance record inside ChimneyPostProcessor is a plain holder of floats. Its writeTo method packs them into the buffer in a fixed order, four at a time. The shader reads them by position, not by name. In the group after colorR/colorG/colorB/brightness, the slots are currently named blockLight, sunVisibility, moonVisibility and spare. At the call site, instance.set is handed p.detailContrast in the blockLight position and p.riseSpeed in the spare position. The comment above the call admits this and explains the mapping. The names look like leftovers from an earlier plan where those slots meant something else. Because the blockLight slot carries detail contrast rather than block light, the name is actively wrong.

I could tighten the comment, or I could add accessors with better names. Neither fixes the root problem: the field names themselves disagree with the data they hold. Renaming the fields, the matching parameters of set, the assignments, and the references in writeTo to detailContrast and riseSpeed is the direct fix. Once that is done, the sentence in the comment about the blockLight and spare slots is unnecessary and I can drop it. I keep the rest of the comment, because it still explains positional matching, debugKind being 0 for core layers and 1 for wisps, and the last three slots. Those points are not visible from the field names. The debugTailZone field is also named differently from the topShredZone value it receives. The comment still covers that one, and I am leaving it alone here.

The important constraint is that the buffer order must not change. The put sequence in writeTo keeps detailContrast first and riseSpeed last within that group of four, exactly where blockLight and spare sat. The parameter order of set is unchanged too, so the caller needs no edit and the shader sees identical bytes. These are package-private fields on a nested class. Any other code in the file that reads instance.blockLight or instance.spare directly would fail to compile, so I should search the file for those identifiers. Shader source never refers to Java field names, but it would be worth checking whether a shader comment or uniform name mentions blockLight and should be updated to match.

A test for this would write one instance to a FloatBuffer with a distinct value in every slot. It would then assert that the float at the detailContrast position equals p.detailContrast and the float at the riseSpeed position equals p.riseSpeed. That pins the layout, so a future rename or reorder cannot silently shift values inside the group.